When the dashboard header shows notifications or votes and the user opens the message screen, that screen should land on the matching tab (messages or votes). Today the header's choice never reaches the tab selection, so the screen opens on an unrelated tab.

In the dashboard reply handler I set Global.headerMode to 2 when the header switches to the vote icon. I set it to 1 when userRole is 2 and the first message's category is "1". FragmentMessage never reads headerMode, though. It selects TAB_MESSAGES when Global.messageType is 1 and TAB_VOTES when it is 2, and any other value keeps the tab layout's default. Nothing I know of copies one field into the other, so the header and the tab choice drift apart.

I could copy headerMode into messageType when the header is clicked. That keeps two globals carrying the same 1/2 meaning and leaves the same gap open again. Instead I'll have the handler and FragmentMessage share one field, defaultMode, and drop headerMode from Global. Other places that still read or write headerMode or messageType need a look so nothing references a stale field. The value is never reset, so a later visit probably reuses the last header's choice.

A test should check both cases. After a reply that shows the vote header, opening the message screen selects the votes tab. After a role 2, category "1" reply, it selects the messages tab.